The dialog screen's bottom slot, which holds the queue and the prompt panel, cannot tell whether the dialog's history has loaded. It is given the model choices where it needs a load state. So the prompt panel cannot wait until the dialog has loaded, and it cannot stay hidden when the dialog is not found. Model choices also belong to a single dialog screen, so a model picked in one dialog does not show in others. The panel should appear only once the history has loaded, and the account's model choice should be the same in every dialog.

Right now DialogViewModel keeps a MutableStateFlow of ModelChoices and exposes it as h. The rl2 alias points at ModelChoices. The init block calls d.load(null) and only records a failure if loading throws. The bottom slot fz0 takes that ModelChoices as its first argument and hands it on to AgentQueueScreen, whose first field is a LoadState. Nothing tracks whether the load finished. chooseModel lives on the view model too, so each dialog screen has its own copy of the choices and throws it away when it closes.

I'll turn h into a StateFlow of LoadState and repoint rl2 at LoadState, so everything that reads h or rl2 now gets the load state. The flow starts at LOADING. It becomes LOADED after d.load returns, and NOT_FOUND in the catch, before failure is set. A CancellationException is still rethrown without touching the state, so a cancelled load stays LOADING. That is fine, because the scope is gone by then.

The model choices are account-wide, so they belong with the dialogs' store, not with one dialog. The other file adds a modelChoices MutableState on RequestStateStore, kept in a weak map, and a chooseModel extension that posts the choice and stores what the server answers. The view model then exposes selected as screen.h.modelChoices. loadChoices writes into that shared state instead of a private flow, and the view model's own chooseModel goes away. I could have kept the choices on the view model and copied them between screens, but that would split one piece of account state across several screens. The options list of ids and labels stays per view model, because it is derived from the choices when they load. If loadChoices fails, it returns early and leaves whatever the store already holds, which is better than resetting to an empty ModelChoices.

Other code has to follow. fz0 now receives a LoadState and passes it straight to AgentQueueScreen. Whatever called viewModel.chooseModel, probably the model picker in the prompt panel, has to call dialogs.chooseModel instead. Readers of the choices have to use selected, or the store, instead of h. The screen that builds fz0 from viewModel.h should still type-check once rl2 changes, but I need to check that it reads the choices from the right place.

Tests should pin down these points. h starts at LOADING, moves to LOADED after a successful load, and moves to NOT_FOUND with failure set when the load throws. Two view models on the same store see the same selected value after chooseModel succeeds. A failed chooseModel returns false and leaves the stored choices as they were. loadChoices fills the options from the id and label fields, falling back to the id when there is no label.